The add-address dialog imports an unclearly named annotation, `f5.e_2`, and applies it to the `savedInstanceState` parameter of `onActivityCreated`. This reference is meaningless and fragile. The dialog should rely only on standard, readable annotations so it builds cleanly and is easier to maintain.

Right now `AddAddressDialog` imports `f5.e_2` only to put `@e_2` beside `@Nullable` on `onActivityCreated(Bundle savedInstanceState)`. It is unclear what `e_2` means, and it adds nothing that `@Nullable` does not already say. The same kind of thing shows up elsewhere: `DoneWorksActivity` carries `k5.e_2` on `onActivityResult`, and `IMApi` uses odd names where Retrofit's `Field`, `FormUrlEncoded` and `POST` and RxJava's `Observable` belong. So I'll treat this as a sweep across several files, not a fix in one place.

Here I drop the import and the annotation. I keep `@Nullable`, and I leave the method body alone, including the `getDialog() == null` early return. Renaming `e_2` to something clearer would keep a dependency nobody can explain, so removing it is better. After the change I need to confirm nothing else in the file still uses `f5`. A compile of the module is the real check. Behaviour is unchanged, so no new unit test is needed beyond the dialog still opening and handling a null bundle.